The Enemy class tracks its pop-up text messages and animation frames with fields whose names say nothing: disTFull, hTFull, lifeTFull, disSFull, dis, adDis, metA, metI, footNum, disImgLife, plus a local array called ddd. Anyone reading the collision, drawing or projectile code has to trace each one back to work out which is the "引爆" warning, which is the barrel blast counter, and so on. I want these names to describe what they hold, updated wherever other code or tests use them. Gameplay, drawing and timing must stay exactly the same.

Right now Enemy keeps four booleans that turn the floating text messages on: disTFull drives showExplosionText, hTFull drives showAmmoText, lifeTFull drives showLifeText and disSFull drives showInvincibleText. Several int counters step through sprite frames. disImgLife walks the four 95-pixel blast frames of the kind 3 ball. footNum toggles the kind 3 idle flash between two rows. metI cycles the kind 0 and kind 1 item sprites. dis counts a kind 4 barrel's explosion from 0 to 8, and adDis says that the explosion is running. metA picks the hit row of the intact barrel. The only link from these names to their purpose is a nearby comment, and some comments are stale. The kind 4 branch is labelled a mine while the projectile code and tests treat it as a barrel.

The cause is names that carry no meaning, so the fix is to rename them. The four text flags become explosionTextOn, ammoTextOn, lifeTextOn and invincibleTextOn. disImgLife becomes blastFrame, footNum becomes mineFrame, metI becomes itemFrame, dis becomes explodeFrame, adDis becomes exploding and metA becomes barrelFrame. The local ddd arrays become lines. I am also updating the kind 4 collision comment so it says barrel and refers to explodeFrame 5 to 8.

I could go further and fold the booleans and counters into an enum or a small state object. That would change how other classes reach into Enemy, though. The projectile code sets hitPoints, the explosion flag and the barrel frame directly, and the tests poll the flags. It would also risk a change in behavior during what should be a purely mechanical cleanup. So I keep every field's visibility as it is. The fields that are public stay public, and disImgLife, footNum and metI stay private under their new names.

Nothing about the logic may move. The ammo, life and invincible texts still clear their flag when drawTextLines returns true. showExplosionText still passes itself to drawTextLines, so the end of the hold phase sets readyToRemove. Its existing self-assignment to true is carried over unchanged. The collision code still clears the explosion flag after the ball goes off, and still sets it on contact with the unlit ball. The barrel still uses explodeFrame <= 4 to choose the barrel sprite row (explodeFrame % 2) and otherwise the boom frame 36 * (explodeFrame - 4). It still resets once explodeFrame++ > 7 and then rolls randomInt(1, 10) for the dropped item. The intact barrel still draws with barrelFrame and then resets it to 0. The blast still removes the ball once blastFrame > 3. I need to match each comparison exactly while renaming.

Other code has to follow. In the projectile class, the check that counts down hitPoints sets the barrel's explosion flag at zero hit points and sets the hit frame to 1. It needs the new names. ItemsTest asserts the warning flag after touching a mine and waits on the barrel's explosion flag after firing. Both need updating. Because dis, adDis, metA and the four text flags are public, I should search the whole project for any other reader, such as a save routine or debug output, before I call it done.

For testing, the existing ItemsTest cases are the check. The mine case must still see explosionTextOn go true after contact and then reach readyToRemove. The barrel case must still see exploding become true under fire and then player state 5. If both pass with only the names changed and the project compiles cleanly, that confirms the rename left behavior alone.